The contact screen loads the phone's contacts in the background, but the rows are appended straight into the list the RecyclerView adapter is showing, while that query is still running. The adapter can be drawn or scrolled against a list that is changing under it, and this can crash or show wrong rows. Loading should never touch the shown list off the main thread.

Today LoadContact's onPreExecute clears contactlist on the main thread but never tells mAdapter. Then doInBackground adds each PhotoEffect_ContactItem directly to contactlist from the worker thread. Until onPostExecute runs, the adapter's backing list is growing on another thread. The adapter also still counts the old rows after the clear, so a layout pass in that window can read positions that no longer exist.

My fix is to give the task its own rows list. The cursor loop fills only rows, and onPostExecute, which runs on the main thread, calls contactlist.addAll(rows) before the existing empty-state check. That way the size test still sees the real count. I'm also adding mAdapter.notifyDataSetChanged() right after the clear, so the view matches the emptied list during loading. I prefer this to a synchronized list, because the adapter's reads would still race with the writes. The same pattern probably fits the other LoadContact copies and the adapters' performFiltering, which also write shared state off the main thread. A test should check that contactlist stays unchanged while the query runs and holds every row once after a reload.